The optimizer's internal classes are being renamed across the package: the engine class, the generic map interface and its default hash-map implementation, the id generator, the permutation helper, the constraint-selector variable and the replication controller all get new names. Solution still refers to every one of them by its old name, so it no longer compiles against the rest of the package. Solution needs to follow the new names everywhere it uses them. Its search, rounding, feasibility and replication behaviour must stay exactly the same, including the seeded shuffles, so that runs with a given seed stay reproducible.

Solution touches almost every renamed type. It holds its owning engine in the `problem` field and takes it in both constructors. It keeps its per-replication, per-requirement and per-user-variable values in `GenericMap` fields built as `DefaultHashMap`. It gets `hashKey` from `IdGenerator.nextId()`. It builds `PermutationGraph` instances to shuffle variable orders. It checks for `ConstraintSelectorVariable` during rounding and printing, calls the static `OptQuestEngine.isNearlyEqual` throughout, compares against `OptQuestEngine.SearchType`, and reads a `ReplicationController` when deciding whether to stop replicating. Once the other files move to their new names, every one of these references breaks.

The fix is a mechanical rename inside this class, with no change to logic. `problem` and both constructors take `CommonUtils`. The map fields are declared as `Attributes` and built as `AttributeMap`, passing the same constructor arguments as before, such as (0,1) for `indexByKey` and (1,1) for each user variable's inner map. `AtomicSequence.nextId()` supplies `hashKey`. `PermutationGenerator` takes over from `PermutationGraph`, with the same seeds: 3489 times `bestRank`, then (3489+pass) times `bestRank` on later passes, and 234 times `buffer.code++` for the tie shuffles. The `instanceof` checks and casts move to `OrBoundVariable`. Every `isNearlyEqual` and `SearchType` reference goes through `CommonUtils`. The local `controller` becomes a `SolutionRecorder`, while the accessor `getReplicationController()` keeps its name.

I could add a type alias or wrapper so the old names still resolve, but Java has no aliases. Wrapper classes would leave two names for the same concept and double the surface the rest of the package has to reason about. The other files, such as OutputValues, EnumerationSearch, FrontierSearch and OptimizationDriver, switch over directly, so Solution should do the same.

The main risk is a quiet change in meaning. The comment in `initialize` says replications not recorded in `indexByKey` fall back to the solution's own index, so that map has default-value behaviour. I need to confirm that `AttributeMap` with (0,1) keeps the same default and capacity semantics that `DefaultHashMap` had. Likewise, `PermutationGenerator` must produce the same sequence from the same seed through `initShuffled`, `nextRaw` and `shuffle`. The post-increment of `buffer.code` is what gives each shuffle a fresh seed, so it has to stay exactly as it is. The `SearchType` guard around the nested `NonlinearOptimizer` still depends on comparing against the enum's STANDARD and INNER_NONLINEAR values, so the enum probably has to live on `CommonUtils` under the same constant names. That is worth checking.

Other callers that still use the old names need a look too. Besides the files already switching over, anything else that builds a Solution or reads `problem.bestRank`, `problem.parameters` or `problem.searchType` should resolve against the renamed engine, and the whole package should be grepped for leftover old names.

For tests, the package has to compile cleanly. Beyond that, a fixed-seed optimization should produce the same sequence of solutions and the same best objective before and after the rename. That pins down the shuffle seeding in the feasibility repair and rounding paths. A test should also check that `OrBoundVariable` values still get rounded and then replaced by `selectConstraint`. Another should confirm that a replication index missing from `indexByKey` still falls back to the solution's own index. A last one should check that the replication stop stage still comes out as 1, 2 or 3 under the same conditions.